The external fund validation in ClickDispatcher still reports its errors through the generic `showMessage(fragment, text)` helper. Examples are a missing client or family member, an invalid PAN, a short mobile number and a short email. Elsewhere the project is moving to explicit fragment-toast and activity-toast helpers and dropping the ambiguous message helpers, so this file is one of the places keeping the old name in use. These validation messages should go through the fragment-scoped toast helper, `showFragmentToast`, like the rest of the codebase. The checks and their wording should stay exactly as they are.

Today the external fund submit path in ClickDispatcher runs a chain of checks on `fragment18`. The branch depends on `emailMode`, `currentMode` and the session user level. The PAN check fails when `pan` trimmed is shorter than 9 characters. The mobile and email inputs fail when shorter than 10, and for user level "98" the PAN must not be empty. On each failure the code calls the top-level `showMessage(fragment18, fragment18.getString(...))` and returns. The helper name does not say whether the fragment's own context or its hosting activity is used to show the text.

The need comes from the helper being split. Other call sites are being moved to `showFragmentToast` when they have a fragment in hand and to `showActivityToast` when they have an activity, as the KYC form in ClickHandler now does. The older `showMessage` and `showFragmentMessage` names are being retired along the way. If this file keeps importing `app.api.showMessage`, it will probably stop compiling once the old helper goes. Even if it still compiled, it would keep the unclear name alive.

Every receiver here is `fragment18`, which already has `getString` and `binding`, so it is a fragment. The fragment variant is the right choice. I call it as an extension, `fragment18.showFragmentToast(text)`, the same shape the other Kotlin ClickDispatcher uses for its OTP and retirement-form checks. The Java callers reach the same function as `AppUtilsKt.showFragmentToast(fragment, text)`, so it is probably a top-level extension function on Fragment in AppUtils. That also means the import must change from `app.api.showMessage` to `app.api.showFragmentToast`. I could have swapped the function name and kept the two-argument call, but in Kotlin the extension form reads better and matches its sibling file.

The edit is mechanical, and what matters most is that nothing else moves. Each condition, each string resource and each `return` after the toast stays the same. That covers `txt_please_choose_client`, `txt_please_enter_valid_pan`, `enter_mobile_number_for_cas`, `cas_hint_plz_entr_email`, `txt_please_choose_family_member`, `enter_mobile_number` and `hint_plz_entr_email`. I should pair each message with the same branch it has now. The `enter_mobile_number` versus `enter_mobile_number_for_cas` split between the level-98 branch and the fallback branch is easy to mix up. I'm leaving the formatting loose, with a trailing parenthesis on its own line, rather than reflowing the blocks, so the edit stays small.

Other places still need a look. Any remaining `showMessage` or `showFragmentMessage` users across the project have to move to one of the two toast helpers. Activities should use the activity one. The unused `AppUtilsKt` import in the Kotlin files can go. Some related renames, such as `getPanPattern` becoming `panPattern`, land in the same sweep and have to compile together. In this file I should confirm no other `showMessage` call remains below or above the changed region before dropping the import.

For testing, a fragment-level test of the external fund submit path should pin down the following. In email mode with a PAN under 9 characters, the client-selection message appears and no request is made. For level "98" with an empty PAN, the family-member message appears. With a 9-digit mobile in mobile mode, each branch shows its own mobile message. A 10-character input passes the length checks. The toast should also appear in the fragment's context without needing a particular activity type.